The dashboard overview repository does not compile against the current ApiError. Both error paths build ApiError with a named message argument, and ApiError is a Java class, so that form is rejected. These paths, a null overview and a Failure result, must build again and still carry their messages.

DashboardRepository2 wraps errors in ErrorResult in two places. When the overview response is not a JSON object, it builds ApiError with ServiceErrorCode.ResponseError and the message "Empty response data". On Failure, it builds ApiError with overview.errorType and that error type's additionalMessage. Both calls name the message argument as additionalMessage. ApiError is a Java class whose constructor takes a ServiceErrorCode and a String parameter called str. Kotlin does not allow named arguments when calling a Java constructor, and no parameter is called additionalMessage anyway, so these calls cannot compile.

The fix is to pass the message by position as the second argument. I am leaving the named errorType on ErrorResult alone, since that is presumably a Kotlin type where names work. Renaming the Java parameter would not help, because Kotlin would still reject the named argument. A null additionalMessage is passed through as-is, since the constructor hands str straight to super. Other Kotlin callers of ApiError that use named arguments probably need the same change. A test should check that both paths produce an ApiError whose message and errorType match the inputs.